The response parser in the appointment-detail package still reads error codes through the old server-constants holder. The rest of the project is moving to the shared API constants object. The parser should now read the model-state key, the activation-code array and each error code through that shared object, and it should return the shared error-code type. The bulk parse method should have a name that matches what it returns. Behaviour must not change: the same JSON is read, and any failure still surfaces as ApiException with the original message.

Today ServerResponseParser imports ServerConstants and has two parsers. The first, parseErrorCodes, reads the PARAM_MODEL_STATE object, takes the PARAM_ACTIVATION_CODE array inside it, and turns each entry's PARAM_ERROR_CODE string into an Int. It maps each Int through ServerConstants.Error.valueOf. The second, parseErrorCode, does the same for the top-level "error" field. Both catch any exception and rethrow it as ApiException with the message. Other files already import api.network.ApiConstants, so this parser is one of the places still using the old holder.

I'm switching the import to ApiConstants and using its lookups. modelStateKey, activationCodeParam and errorCodeKey replace the three PARAM_ constants. ApiConstants.ErrorCode.fromCode replaces Error.valueOf. I'm renaming parseErrorCodes to parseErrors, since it returns a list of ErrorCode values. I'm leaving the parsing structure, the literal "error" key and the try/catch wrapping alone, so the control flow and failure paths stay as they are. The doc comments still describe the same behaviour. I'm not adding a compatibility alias for the old name, so every caller of parseErrorCodes and every use of ServerConstants.Error has to be updated. That still needs a check across the project.

Edge cases I need to confirm: the new key values probably have to equal the old ones, and fromCode has to handle unknown codes the way valueOf did, whether that means throwing or falling back. Tests should cover three things. A model-state payload with several codes should give back an ordered list. A bare "error" payload should parse. A missing key, a non-numeric code or non-object JSON should each produce ApiException with the underlying message.